Two shortcut-screen tests in the plus-screen suite do not test the real project setup. They insert a made-up "Atlas" project row with button JSON written by hand, so they can pass even when the buttons that actually arrive from the server differ. The test observation is also dated at the moment the test runs, so any result that depends on the species' atlas period changes with the season. Both tests should use a real login against the stub and its "Garden birds" project, and they should pass on any day of the year.

Right now `theShortcutScreenSetsTheCodeAndDetailsTheNestAndTheDirection` and `aPairTapAfterTheNestScreenSplitsTheCountIntoMaleAndFemaleRows` each clear the observation's ATLAS_CODE. Each then inserts its own mb_project row, 'p2' or 'p3', with a nested, escaped "buttons" string (ic_plus_code3, ic_plus_direction, ic_plus_nest, ic_plus_code13, or ic_plus_code4 and ic_plus_nest) and a date range of 0 to 4000000000. Then it opens PlusActivity with EXTRA_PROJECT_ID and PROJECT_ID_WEBSITE. Those tests check the shortcut screen against a shape I typed myself. They say nothing about whether the project the app really downloads produces those buttons. The escaping is also easy to get wrong, and a mistake there is hard to spot.

The stub already serves a "Garden birds" project, and a real login syncs it. Its buttons and the species' atlas period (days 60 to 244) come from the stub. That data is what the tests should run against. ScreenSteps has a `plus(String title)` helper, but it does the login, then taps Home's fab and picks a chooser row. These tests need the login and none of the Home navigation, because they open PlusActivity directly on observation 1 with their own intent. So I'll split the login part of `plus(title)` into its own public `login()` that returns the HomeFragmentActivity. `plus(title)` then calls it and keeps the fab and chooser steps. Behaviour for the existing callers should stay the same.

In PlusScreenTest a small `gardenBirdsPlus()` helper calls `login()`, nulls ATLAS_CODE on observation 1, and opens `plus(...)` with project "1_5" and website 1. I clear the code after the login so nothing the sync writes can leave a code on that row, and the shortcut taps then start from an empty code. In the first test the second opening of the screen reuses `plus.getIntent()`, so it doesn't rebuild the intent by hand.

Setup currently dates the observation with `System.currentTimeMillis()`. Now that the atlas period is the stub's real one, a run outside days 60 to 244 would probably change which atlas codes the screen offers or accepts, and the tests would fail for part of the year. I'll fix the date to 12 May 2024, 08:00 UTC, as a named constant. Mid-May sits well inside that window, and 08:00 UTC keeps it on the same calendar day in nearby time zones. This changes the row every test in the class uses, so I still need to check that no other test there relies on the observation being "today".

Other risks to check. Project "1_5" and website 1 must really be what the stub hands out for "Garden birds". The stub's buttons must include every tag the tests tap: ic_plus_nest, ic_plus_direction and ic_plus_code3 in the first test, and ic_plus_code4 for the pair tap in the second. If a tag is missing, `findViewWithTag` returns null and the test fails with a bare NullPointerException, not a clear assertion. The second test now throws Exception too, because `login()` does.

The assertions themselves stay as they are: the nest module's values, the direction `{"degree":"90"}`, the code set from the code3 button, and the male/female split after the pair tap. They now confirm the flow against downloaded project data rather than a hand-made row. They should also hold on any day, because the observation's date is fixed inside the atlas period.